The meal plan screen still reads network results through the old response-wrapper accessors: `data()` for the payload and `error()` for the failure text. The project is moving to a wrapper whose accessors follow the familiar HTTP-client naming, `body()` for the payload and `message()` for the failure description, and other screens are being moved over to it. The meal plan screen should use the same names. Deleting an item, adding an item, generating a day's meals and loading the weeks' days should all behave exactly as they do today.

MealPlanFragment calls into its view model in four places and inspects the ApiResponse it gets back. Deleting an item checks success and logs `s.error()` on failure. Adding an item checks `isSuccessful()` and a non-null `data()`, then builds a MealPlanItem from `data()!!.id` plus the slot, position, type and value from the request. Generating a day iterates `data()!!.meals` and adds each meal as a recipe item in slot `index + 1`. Loading the weeks maps each raw response through `it.data()?.days`, falls back to an empty list, and flattens the result. Once ApiResponse exposes `body()` and `message()` in place of `data()` and `error()`, none of these call sites compile.

The fix is a straight rename at each call site: `data()` becomes `body()` and `error()` becomes `message()`. The control flow, null checks and fallbacks stay the same. I could add deprecated `data()`/`error()` aliases on the wrapper and leave this file alone. But the other screens are already being switched over, RecipeMealActivity and RecipesVideoFragment for example, so keeping two names for the same accessor would just hold up the cleanup. In this file `isSuccessful()` is still called as a method. RecipeMealActivity now reads `isSuccessful` as a property and RecipesVideoFragment already did. That is fine if the wrapper is Java or defines a getter, but I should confirm it still resolves here.

For edge cases, a successful response with a null body must still take the error branch in the add and generate paths. In the week loader, a null body for one week must still contribute an empty list so that the other weeks still load. I also have to make sure `message()` returns something sensible for the logs when a request fails outright rather than getting an HTTP error. That depends on how the new wrapper fills it in, and I need to check it. The observer-removal logic after the first result stays untouched.

Other files that use `data()` or `error()` on this wrapper need the same rename, and so does the wrapper itself. A test should feed each path a successful response with a body, a successful response with a null body, and a failure. It should confirm that add uses the server id, that generate adds one item per meal with slots starting at 1, that the week loader skips null bodies, and that each failure path shows the toast where expected.